Some methods in the grid channel list drawer store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In the lookup that finds the program under a touched rectangle, the code gets the program from lInfo.m_programList at lProgramIndex. It puts it in lGridProgramInfo and returns that local right away. The helper that counts how many whole channels fit in a vertical offset does the same thing: it divides YOffset by the rect height plus divider height, stores the result in lNumberOfChannels, and returns it. Neither local is reused or logged, so each can become a direct return. This is the smallest edit that clears the warning. Reworking the loops or the index lookups is outside its scope.

The comment about integer division truncating toward zero stays, since it still explains why a negative offset gives a negative count. The null return when no rectangle matches stays too. The related edits in other files are probably the same kind of cleanup. Existing tests should pass unchanged. Still worth pinning: program lookup for a hit rectangle, and the channel count for positive, zero and negative offsets.